In MainActivity2 the banner ad setup is hard to follow. Attaching the banner to its container, building the ad request with the test device ID, and reading the screen metrics all go through unclearly named shared helpers. Each step should read plainly where it happens, with the same behaviour, so the code can be maintained.

Right now the banner block in MainActivity2 calls h.c.a.a.a.S(adContainer, adView), which probably adds the i_2 view to the container and returns a fresh f_2.a builder. It then calls h.c.a.a.a.T with builder.a.d and the device ID "B3EEABB8EE11C2BE770B684D95219ECB", which probably adds the ID to that set and constructs the f_2 request. It also calls h.c.a.a.a.R on the default display to get the DisplayMetrics. A reader can't tell any of this without opening those helpers, and the names say nothing. I'll inline each step. I'll add adView to adContainer, construct the builder directly, add the ID to builder.a.d, and build f_2 from the builder. For the metrics, I'll fill a new DisplayMetrics through getMetrics.

The ordering matters. The view must still be attached before the request is built. The widthPixels/density adaptive-width calculation stays untouched. VideoFolderActivity2 and xenderActivity have the identical banner block, and they get the same treatment. The native-ad paths in xenderActivity, MXTakaTakActivity, MojActivity and ShareChatActivity use the same pattern through h.c.a.a.a.V and h.c.a.a.a.c, so I'll inline those too. Once nothing calls these helpers, I'll check whether they can be removed. A test should confirm three things: the banner ends up as a child of the container, the request carries the test device ID, and the computed ad width still equals widthPixels divided by density.